When I edit an existing alarm and save it without reopening the repeat dialog, its saved repeat days are not kept. Also, if saving fails with an error, the screen gives no response. The saved days should stand until changed, and a failed save should be reported.

In edit mode, the activity loads the edited clock's id, time and repeat label (editClock.getRepeats()) and shows the label in setRepeat_TextView_addAlarmClock. It does not fill repeatList, which is probably only filled when the repeat dialog is confirmed. Saving straight away therefore sends no repeat days. My fix is to build repeatList from the label the same way the dialog reads it. I walk 周一 to 周日 and add i+1 for each day the label contains, or for every day when it contains 每天. A label with no day names leaves the list empty. Confirming the dialog still replaces these days. I should check that this code runs only once per screen, so the days are not added twice.

In the save thread, an exception is only printed, so the user gets nothing back. I'll send message 0 from the catch block, which is probably the handler's failure path, so the screen responds just as it does for other failures. Tests should check two things. First, editing an alarm with saved days and saving at once keeps those days. Second, a save against an unreachable server gives the failure response.